Typing in the search box on the rejected concessioner ticket list can make the list misbehave. The filter empties and refills the very list the RecyclerView is drawing from, and that work runs on a background thread. While it runs, the adapter may read a half-built list, which can show wrong rows or crash with index or inconsistency errors. Filtering by ticket id should behave as it does today. The rows on screen should change only when the new results are ready, and the change should happen on the main thread.

Right now performFiltering in getFilter calls filterList.clear() and then adds the matching items back into that same filterList. It hands that same object back as the FilterResults value. publishResults then assigns filterList the object it already holds and calls notifyDataSetChanged. Android runs performFiltering on a worker thread. So the list the adapter uses for its item count and binding is changed away from the main thread, with no notification until the end. A layout pass that happens in between sees a count and contents that don't match what the RecyclerView last heard about.

The fix is to have performFiltering build a fresh local ArrayList and fill it from list. An empty query copies everything, and otherwise a row is kept only when its ticket id contains the query, ignoring case. That new list goes into filterResults.values. publishResults already swaps filterList to the result and notifies, so the new list only becomes visible on the main thread. I could lock around filterList instead, but the Filter API already moves the result across threads, so building a new list fits better. The constructor's copy of the caller's list stays, and I'm rewording its comment, since filtering no longer clears that copy. The redundant duplicate ticket-id check in the condition is a separate issue and I'm leaving it alone.

A test should check three things. Filtering returns a different object from the current filterList. The shown list is unchanged until publishResults runs. An empty query restores every row from list.